When a user casts votes from the vote dialog, their local vote balance drops immediately, even if the request to the server fails. A failed request also closes the dialog, so the user loses votes locally and cannot easily try again. The balance should only decrease once the server has actually accepted the vote. On failure the dialog should stay open so the user can resend.

Right now the click handler starts addVoteAsync and then at once writes myVoteCnt - getCnt into PhotoCardSetting.setVOTE_CNT. It does not wait for the outcome. Inside the task, doInBackground catches any exception from client.v4AddVotePost and returns null. onPostExecute then calls dismiss() no matter what happened. So a network error still costs the user votes locally and closes the dialog. I can't use null data as the failure signal, because the call returns an Empty, and whether a successful call ever yields null is unclear. So I'll record failure explicitly with a flag that is set in the catch block.

The balance update moves into onPostExecute and runs only when the flag says the call succeeded. Dismissal moves inside that same branch. The loading dialog is dismissed in both cases, so the user isn't stuck. One edge case: getCnt is a dialog field and could change if the user edits the amount while the request is in flight. I'll capture it in a task field when the task is created and subtract that instead. myVoteCnt is still read at completion time; that's probably fine, but worth a look. A test should cover two paths. A thrown API exception should leave VOTE_CNT unchanged and the dialog showing. A successful call should reduce VOTE_CNT by exactly the amount that was sent.